The action sheet's attribute class is named PageData. That name says nothing about what the class holds: whether the sheet is open, its title, and its items. Rename it so the name matches its role. That way readers of the dial sheet and navigate sheet code can tell what they are configuring.

In this lambda, case 5 builds the dial sheet. It casts its argument to PageData, checks it is not null, then sets open from showDialActionSheet and sets the items from phones. PageData in package page is really the ActionSheet's attribute, a ContainerAttr with a title, an observable items list and names. ActionSheet.createNode returns one of them. The generic name hides that. It could be confused with a page-level data object, which makes these casts hard to read.

I'll rename the class to ActionSheetAttr in package page. A wrapper or a type alias would only leave two names for one thing. Every reference has to follow: the import and cast here, the navigate-sheet cast in MarkersLambda, ActionSheet's createNode and its itemList cast, and the casts in DispatchCallback. Behaviour shouldn't change. A test should confirm that the dial sheet still opens according to showDialActionSheet and lists one item per phone number. I should also search for any remaining PageData references, such as string or reflective ones, which probably don't exist.